On the short-message identification screen, tapping the "get verification code" button does nothing: no code is requested and the button gives no feedback. Users need to receive an SMS code for their phone number to finish verification. The button should also stay unusable until a countdown ends, so users cannot resend over and over.

Right now the click handler for btnGetShortMessageCode is an empty case that just breaks. The fragment builds its PictureUploader from mediatorName, which is the old mediator-based wiring. Other screens are moving to pass mHandler into their requesters. For example, AuthInfoUploadPBankActivity drops its onHandBack/onException forwarding and builds PBankAuthController with mHandler. I'll construct PictureUploader with mHandler the same way, so results arrive as messages. That also puts the SMS request on the same path instead of keeping a separate mediator callback. PictureUploader gets a sendSmsCode(phone) request with the SEND_SMS_CODE id next to VERIFY_SMS_CODE.

On click I show progress, call mediator.sendSmsCode(phoneNumber), disable getCodeButton, and start a SendCodeTimer for 60 seconds with 1-second ticks. Still to check: that mHandler here dismisses the progress for both the success and error messages. If it doesn't, the spinner never goes away. I also need to know whether the timer re-enables the button on finish, and what happens if phoneNumber is empty. I'd also cancel any earlier countDownTimer before starting a new one, and stop it when the view is destroyed. A test should check that one tap sends a single request and disables the button until the countdown ends.